The reset-confirmation handlers for the two lottery simulators have names that don't say what they do. "ClearDialogListener" and "SimulatorSaveClickListener" don't say which game they belong to, and the Mega Millions one even suggests saving. They should be named consistently by game, so the reset flow reads clearly.

PowerballResetListener builds an AlertDialog whose yes button is wired to ClearDialogListener. That class wipes the saved simulations, rebuilds them from the saved "powerball" tickets and redraws the rows. Its name gives no hint that it is the Powerball reset confirmation. The Mega Millions side has a matching handler called SimulatorSaveClickListener, and its fragment is the oddly numbered MegaMillionsFragment2. I am renaming the Powerball handler to PowerballResetConfirmListener so it pairs with PowerballResetListener. The Mega Millions handler becomes MegaMillionsResetConfirmListener, and its fragment becomes MegaMillionsSimulatorFragment. I prefer this to a shared generic name because each handler is tied to its own fragment type.

In this file only the constructor reference and the class doc comment need updating. The behaviour of the yes and no buttons stays the same. Every other reference to the old class names still needs checking across the project, including layouts or manifests if any mention them. No new test is needed. A build plus a quick check that tapping yes still clears and rebuilds the rows is enough.